The Monster field named deadAnim is misleading. Every constructor sets it to 44, and the only reader I know of is the Arena grab code, which copies it into the arena's state when a monster is grabbed and mirrors that into the monster's inputState. It has nothing to do with a death animation. Anyone reading the grab flow, or tuning how a grab begins, is pointed toward death handling instead. The field's name should say what it really is: the state a grab sequence starts in. Behaviour should not change.

Every Monster constructor sets the same block of grab-related fields: grabFirstAnim, grabSecondAnim, grabFinalAnim and grabWaitSecondAnim, which vary per monster type, plus deadAnim, which is always 44. In Arena, when a grab succeeds, the code sets target, sets mode to 1, takes targetKeys from the monster's promptKeys, and assigns this.state from grabbed.deadAnim. It then copies that state into grabbed.inputState. So the value is a starting state for the grab/prompt sequence, not an animation played on death. The name is wrong, and it sits among the grab fields, which makes the mismatch more confusing.

I'll rename it to grabStartState. I'm keeping it as a per-instance byte field set in each constructor, rather than folding it into a shared constant. All the current constructors happen to use 44, but the other grab fields differ by monster type, so keeping the per-monster hook costs nothing. The field stays package-private because Arena reads it directly. Both the declaration and the assignment in each constructor need updating, eight in all. In Arena, the grab branch must read the new name. I'll also search the project for any other reads of deadAnim; I expect none, but the compiler will catch any I miss.

This is a pure rename. The value stays 44 and the flow through state and inputState stays the same. A useful test grabs a monster and checks that the arena's state and the monster's inputState both equal 44 afterwards, the same as before. It should also check that targetKeys is the monster's promptKeys. That way the grab start behaviour is pinned down regardless of the field's name.